The article detail screen is supposed to show its header under a floating back arrow while the list sits at the top, with the toolbar hidden. It does not behave reliably, apparently because whatever is set up later for load-more on the list stops the scroll tracking that drives this. The video article screen also has no coverage of loading, collecting, replying and commenting. The existing detail test is flaky on a busy machine: it reads requests and screen text before the answers have arrived. I want the header behaviour fixed and pinned by a test, the video screen covered, and the tests stable.

The list under the article detail, `ListenerListView`, installs its own scroll listener in the constructor through `super.setOnScrollListener`. That listener measures row heights and reports to `scrollListener`, which the screen uses to decide between the toolbar and the floating back arrow. The view does not override `setOnScrollListener`. So any later call from outside, probably `SwipeRefreshView` wiring up load-more, silently replaces the internal listener, and the scroll tracking goes dead. The toolbar and back arrow then end up in whatever state they happened to be in.

I do not want to choose between the two listeners, and I do not want to route load-more through the `ScrollListener` interface. That would tie the refresh view to a type it should not need. The least disruptive fix is to keep the internal listener permanently installed and override `setOnScrollListener` so it only stores an `outerListener`. The internal `onScrollStateChanged` and `onScroll` then forward to that outer listener first, before doing their own tracking. The outer call has to come before the early return in `onScroll`, which fires when there is no `scrollListener` or no first child. Otherwise load-more would stop firing in exactly those cases. I should also check that nothing else relies on `setOnScrollListener` fully replacing the behaviour. That is probably fine, but it still needs a look.

The detail test should pin the visible result rather than the wiring. Once the article has loaded and the list is at the top, `toolbarLayout` must be `GONE` and `iv_nav_lefta` must be `VISIBLE`.

The test is also flaky in its own right. The mock backend answers on other threads in real time, so after one `Screens.settle()` a request may not be recorded yet and an answer may not be on screen. `backend.last("/set_comment")` is worse. When the comment is sent right after the reply, `last` can still return the reply if the second request has not landed, and the assertion on `pre_comment_id` then checks the wrong request. I will add a small `sent(path, n)` helper. It collects the requests whose path ends with the given one, settles and retries up to nine times until there are at least n, then asserts exactly n and returns the n-th. Asserting the exact count also catches duplicate sends. A matching `shown(screen, text)` helper settles until the text appears, again bounded to ten rounds, so a slow answer fails with the texts rather than hanging.

I also want a short comment on the reply step. The reply target is taken on the next layout: on a phone that happens when the keyboard opens, and in the test when the input takes focus. That explains why tapping "回复" is enough to get the `@阿青 ` hint.

The video article screen, `PshareCommentsaActivity`, gets its own test. I answer `get_comment` with the same article under id 22, plus an `article_video` URL. Then I start the screen the way callers do, from a plain activity through its launch method, and open the started intent. The test checks that `get_comment` carried `article_id` 22 and that the title, body and commenter show up. It checks that collecting sends type 1 with `actrile_id` 22. Finally it checks that the reply carries `pre_comment_id` 501 and the right article and shows the quoted line, and that a following plain comment, taken as the second `set_comment`, carries `pre_comment_id` 0.